The track export test drives the export screen by calling performClick directly on the new-file button, the export-point row and the export-track button. That skips the touch path a real user goes through, so the test can pass even when a tap from the screen would not trigger the export. The test should press these controls the way a finger would, so it reflects real behaviour.

Right now TrackJobsTest opens TrackExportActivity and calls performClick() on R.id.iv_new, R.id.ll_export_point and R.id.lr_export_track. performClick fires the OnClickListener directly. It never dispatches a down/up touch sequence, so anything that depends on touch handling is bypassed: touch listeners that consume events, enabled or clickable state decided at touch time, or views that handle clicks in onTouchEvent. The test therefore checks the listeners and not what a user actually gets. The project already has a helper, FromStart in com.meldara.hiqiipe, and its tap method is probably meant to inject a real touch onto a view. I still need to check that it works under Robolectric for these view types and that it idles the main looper, or at least does not conflict with the polling loop that follows.

I'll swap all three performClick calls for FromStart.tap and add the import. I won't write a local MotionEvent helper, because that would duplicate what FromStart already does. The pick(...) calls for the RecyclerView rows stay as they are. The FilePickHelper result injection also stays, since it stands in for a system picker and not a tap. The test's assertion doesn't change: within the 200-iteration poll, the latest toast must equal the success string. Now it has to hold when the export is reached through touch events, and that is what the test should pin down.